The generated protobuf descriptor classes do not follow one consistent pattern. Some have no public getDescriptor() accessor, dependency lists reach into other classes' static descriptor fields, and some extension registration goes through unclear helper calls. I want these classes to follow the standard protoc shape so they build and initialize predictably.

ThemeProtos has no public static getDescriptor() method today. Its static initializer builds the file descriptor from FontSchemeProtos.descriptor, ColorSchemeProtos.descriptor, FillSchemeProtos.descriptor, StrokeSchemeProtos.descriptor and ProtoExtensionsProtos.descriptor, reading those fields directly. Other classes already call getDescriptor() on their dependencies. SeriesValueProtos, for example, calls NumberReferenceProtos.getDescriptor(). So any class that lacks the accessor breaks that convention for whoever depends on it. I'm adding getDescriptor() to ThemeProtos, returning the existing descriptor field, and switching its dependency array to call getDescriptor() on each dependency. That keeps the order the same: Font, Color, Fill, Stroke, ProtoExtensions.

ThemeSupercedeProtos, ColorSchemeProtos, SeriesValueProtos and URLProtos need the same accessor. All their callers need the same switch. In several files the extension setup goes through odd helpers: DescriptorHelper.register or updateDescriptor, registry.add$1(), and AnimationDataProtosOutline.newExtensionRegistry(). Wherever those appear, I'm replacing them with a plain ExtensionRegistry that adds ProtoExtensionsProtos.android, followed by internalUpdateFileDescriptor. ProtoExtensionsProtos and Fields still need a check that they expose getDescriptor(). A test should load Theme's descriptor, confirm its five dependencies in that order, and confirm getDescriptor() returns the same instance as the descriptor field.